Several screens read colours by role names such as card background, card border, primary, icon tint, muted text and image background. They cast the app colour local to the Wik token set, which names its colours differently (ember, surface1, outline, textTertiary). The role names and the tokens don't line up. I want one app palette that screens read by role, filled from the Wik tokens, so that every screen keeps following the theme.

In the image box content, the background and border of the rounded box come from Locals.LocalAppColors. The code casts the value to WikColorTokens and reads cardBackground and cardBorder. The default behind that local, ServiceProvider kind 8, returns WikColorTokens.Light. The Wik token set names its colours by design tokens such as surface1 and outline, not by these roles. So the role reads have nothing consistent behind them. I would rather not fold role aliases into the token set itself. A small palette built from a token set keeps the mapping in one place: cardBackground from surface1, cardBorder from outline, and so on. Its default is built on the light tokens.

The cast has to match whatever the local's default returns. Every reader of this local therefore has to switch together, along with the kind 8 provider. Any cast left behind would fail when it runs. I still need to check that Locals.LocalAppColors resolves to the same local that falls back to kind 8. A test should show that under the default palette the box background equals the light surface1 and the border equals the light outline.